In VerticalMetricsTable, the local variable that holds the "vhea" table is named hheaTable. That name suggests the horizontal header and misleads anyone reading or changing the vertical metrics code. It should be renamed to match the table it holds. Behavior must not change.

The method fetches the "vhea" table from ttfFile, casts it to ProtoMessageReader and stores it in a local called hheaTable. It warns and returns early if that local is null; otherwise it takes numberOfMetrics from its count. The code is correct, but the name was probably carried over from the horizontal metrics counterpart. A reader skimming the null check or the count lookup could easily think the horizontal header is in play. That kind of confusion leads to real bugs when someone later edits this method.

I'll rename the local to vheaTable and update all three uses: the declaration, the null check and the count read. Nothing else changes. The early return, the warning text, the glyph count lookup and the later bounds reasoning all stay as they are. Since this is a pure rename of a method-local variable, no other file depends on it and no new test is needed. Existing tests of vertical metrics parsing, with and without a vhea table, should keep passing unchanged.